The comments on the Widevine Retrofit definition, and on the other Koin module definitions, say the clients and Retrofit instances are "keyed by Country.X". The code actually qualifies them with ServiceKind. The comments should name the real qualifier so readers aren't sent looking for a Country enum.

In the player module, the Widevine Retrofit definition looks up its OkHttpClient with Qualifiers.ofEnum(ServiceKind.Widevine). The comment above that lookup says "Keyed by Country.Widevine." Both the lookup and its qualifier call use ServiceKind, so the comment is wrong. A reader tracing which OkHttpClient binding this uses would search for a Country enum and find nothing relevant. I'm changing the wording to ServiceKind.Widevine. I'm keeping the rest of the note, which says only the AuthConverterFactory is added and no envelope factory, because the code right below it still does exactly that.

The same stale wording, "Country.Mw" or "Country.Provider", appears in the viewmodel, preferences, repository, network and session module definitions, so I'm fixing all of them together. This is comment-only and doesn't change behaviour, so no test is needed. Rewrapping the lines is enough.